The conversation activity compares HTTP status codes against a bare 400 in every failure callback to decide when a session has expired. That magic number recurs across many handlers here and in other activities, such as the bookmarked articles screen, which makes the intent harder to read and easy to get wrong. The code also has leftover noise: a redundant cast on a findViewById result and vague local names like texto, viewObj and custom_font in the font helpers. I want this cleaned up so the code reads clearly. App behaviour, including the session-expired logout, must stay exactly the same.

Every request in this activity registers a response handler with up to three onFailure overloads: one taking a JSONObject, one taking a plain response string, and one taking a JSONArray. Each checks whether statusCode equals 400. If so, it shows a "Session Expired" toast and calls SessionManager.getInstance().logout on the activity. The JSONObject and JSONArray variants otherwise fall through to an else branch. The plain-string variants have no else and only handle 400. Some handlers also dismiss a loading or sending dialog before the check. The literal 400 appears in every one of these branches, and the comments say the rule is shared across the class.

The problem is readability, not behaviour. A reader has to know that 400 means Bad Request and that this app treats it as an expired session. The HTTP client already in use, under cz.msebera.android.httpclient where Header is imported from, probably provides HttpStatus with named status constants. HttpStatus.SC_BAD_REQUEST says what the number means without any new code of mine. I prefer it to a private constant in this activity because the same check appears in other activities, such as BookmarkedArticlesActivity. A shared library constant keeps them consistent without each class declaring its own.

I considered pulling the toast-and-logout block into one helper, since it repeats almost word for word. That is a bigger change: the handlers differ in whether they dismiss a dialog, whether they call super.onFailure, and what the else branch does. For now I only replace the literal and leave the structure alone, so each callback's control flow stays as it is. That includes the string overloads that ignore non-400 failures. The comparison stays an exact equality, so other 4xx codes behave as before.

While I'm in the file, I'll fix some nearby clutter. findViewById(R.id.convActivityRoot) is assigned to rootView, a View, so the (View) cast does nothing and can go. The other casts, to TextView, ImageButton and ProgressBar, still narrow the type and stay. In applyRalewayFont I rename custom_font to typeface. In applyToolbarTitleFont the parameter becomes toolbar, the loop variable child, and the matched view titleView. The logic stays the same: walk the toolbar's children, find the first TextView whose text equals the toolbar title, apply the Raleway font, and stop. Renaming a public method's parameter doesn't affect callers.

Other activities carry the same check. The bookmarked articles screen gets the same import and constant, and probably other screens do too. I still need to search the project for remaining "statusCode == 400" comparisons so the convention is applied everywhere rather than half done. Each file that switches needs the HttpStatus import next to the existing Header import.

Nothing observable should change, so a test should pin down the existing contract. A failure callback given status 400 shows the session-expired toast and triggers logout. Any other status takes the existing else path, or does nothing in the string overload. Where a handler dismisses a dialog, it does so before the branch either way. A check that SC_BAD_REQUEST equals 400 would confirm the substitution is exact. Beyond that, the activity building and the toolbar title still getting the Raleway font is enough to show the renames are harmless.